The splash screen misbehaves in several ways. If the background update check answers without a usable "result" or with a status other than "1", nothing is launched and the user stays on the splash. When the related data request fails, the user gets no feedback at all. At the 114-pixel size, the splash loads the large 640x960 splash image instead of the app icon. The device is registered with our push server even when it has no registration id yet. When the next screen opens, the old task is not actually cleared. Each of these should work as intended.

The update callback in checkBackgroundUpdate reads the "result" object and only acts when it is present and its status is "1". In that case it either refreshes or, when nothing has changed, calls SetDataModal. In every other case the callback does nothing, so the splash never moves on. Calling SetDataModal in an else branch means the content already stored is used when the server gives nothing to act on. That matches the existing "no change" path and keeps any stale but valid data usable. I am not adding a separate error screen, because the stored content is the natural fallback and SetDataModal already drives navigation forward. The comment above the check needs to describe this new behaviour.

The earlier callback's onFailure body is empty, so a failed request gives the user nothing to see. A short toast using the existing menus_someting_went_wrong_please_try_after_some_time string is the least intrusive fix. It uses getApplicationContext, so it does not depend on the activity still being in front. Separately, the AQuery call that asks for width 114 with the splash drawable as fallback is fed getAppSplashImage640x960. An icon-sized load should use getApp_icon instead. The other branch, which downloads at width 960, stays on the splash image.

For GCM, regId is read before GCMRegistrar.register runs, so on a first launch it is an empty string. The current code still calls GCMServerUtilities.register with that empty id whenever the device is online. I am adding a check that regId is not empty to the online condition, so only an id from an earlier registration is sent from here. A fresh id probably reaches the server through GCMIntentService.onRegistered, and I am noting that in a comment. That path still needs a look to confirm it really posts to the server. Otherwise a first install would never register.

Both places that start HolderActivity set FLAG_ACTIVITY_CLEAR_TASK on its own when app_Id is non-empty. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared. That is probably why the empty-app_Id branch has to call finish explicitly. Combining both flags in the two call sites fixes this without touching the finish logic for the other branch.

Tests should cover several cases. An update response with a missing "result" or a non-"1" status must still reach SetDataModal and navigate onward. A failing request must show the toast. A first launch with no stored registration id must not call GCMServerUtilities.register, and a launch with a stored id must. After HolderActivity starts with a non-empty app_Id, pressing back must not return to the splash.